Image handling is split across a helper class and a separate view utility, while the image library's loader is called on its own. I want one app-level image loader that covers both loading and the shared bitmap helpers, so every screen, including avatar loading, goes through a single entry point.

Right now `AvatarLoadListener.onLoadingComplete` passes the loaded bitmap to `ImageHelper.showBitmap` and targets `activity.avatarView`. I'm moving that helper into an app class that extends the library's `ImageLoader`. Its static `showBitmap` skips a null bitmap and otherwise draws the image as a circle, using `toRoundCorner` with half the shorter side as the radius. A subclass suits this better than keeping a separate static helper: callers need one import for both `getInstance().loadImage/displayImage` and the bitmap helpers. The cost is that the class shares the library's simple name, so it has to extend the fully qualified parent.

This listener has to update its import and call. The activity's image view is now reached as `picView`, and I still need to confirm the activity actually declares that field. The same switch applies to the comment, hot-grid and detail listeners, `HotGridAdapter`, `ImageGridFragment`, `ImagePicker`'s `ImageViewUtil.setBitmap`, and the save path. A test should check two things. First, a non-null bitmap lands on `picView` as a rounded bitmap of the same size. Second, a null bitmap leaves the view untouched.